The recorder applet picks its codec and file extension by comparing RecorderSettings.audioFormat and audioFileType against bare integers such as 1, 6, 7, 85, and file types 1 and 2. The same codes are repeated across the applet, the configurator, the WAV streamer, the file helpers and the playback timer. Nothing ties these numbers to their meaning, so it is easy to misread them or to let one place drift from the others. The code should name these format and file-type codes in one shared place so every module agrees on what they mean. Runtime behaviour must not change.

Right now AudioApplet's init path checks audioFormat against 1, 6, 7 and 101 to choose WavStreamer. It checks 10 for the Ogg Vorbis AudioLineController and 85 for the native path that loads libraries through NativeLibraryLoader. The save-name logic appends ".wav" for audioFileType 1 and ".mp3" for 2. The start-recording path skips audioCodec.open() when the format is 85. AppletConfigurator maps format 85 to file type 2, format 10 to file type 3, and everything else to 1. WavStreamer, FileHashes and PlaybackTimer repeat the same numbers. They are WAVE format tags (PCM, A-law, mu-law, MPEG layer 3) plus the project's own file-type numbers, but a reader has to know that already.

The native module already deals in exactly these formats, so I want NativeAudioModule to hold the named constants: WAVE_FORMAT_PCM, WAVE_FORMAT_ALAW, WAVE_FORMAT_MULAW, WAVE_FORMAT_MPEGLAYER3, FILE_TYPE_WAV and FILE_TYPE_MP3. Every module can then reference one definition. I could have put them in RecorderSettings, next to the fields they describe. But the MP3 path is the native one, and keeping the tags with the module that consumes them avoids a second copy. The constants must be compile-time constants of a type that fits where they are used. AppletConfigurator and WavStreamer use them as switch case labels, and WavStreamer assigns them to the byte field formatTag, so a static final int with a small literal value is needed.

I am leaving 101, 10, and file types 3 and 4 as literals. 101 is an internal unsigned 8-bit PCM mode whose WAV tag is still PCM, and the Ogg and Speex codes are not native-module formats. Naming those belongs to a separate cleanup, and mixing it in would blur this change. In the same pass I am also dropping magic numbers elsewhere. NativeLibraryLoader's setStatus(10, …) gets an AudioApplet status constant, and Resampler's fixed array sizes (66, 640, 1760, 396) get its size fields. Both edits must keep the values identical, so I need to confirm that filterTaps, inputFrameSize, frameSize and outputFrameSize equal what they replace.

This change should not alter behaviour, so tests should pin that down. For each audioFormat, AudioApplet should pick the same codec path: 1, 6, 7 and 101 go to WavStreamer, 10 to Ogg, and 85 to native. AppletConfigurator should map 85 to mp3 and the default to wav. File extensions should come out the same. WavStreamer should still write formatTag 1, 6 and 7 with the same fmt chunk sizes. Resampler buffers should keep their old lengths for 8000, 16000 and 32000 Hz.